Every typed map class, and its Entry, casts the result of CheckProperty.isDefined back to the field's own type, such as MapFromString or EntityType. The casts are repetitive noise. The check should give back a value of the type passed in, so the getters read cleanly without casts.

Right now get_untyped and Entry.getValue in each map class call CheckProperty.isDefined(this, name, field) and cast the result. That only makes sense if isDefined returns a general type, probably Object, even though it hands back the very field it was given. This happens in EntityTypeMap and in the same shape in many sibling maps: QueryFunctionMap, EnumTypeMap, SimpleTypeMap, DataSchemaMap and others. My fix is to make isDefined generic in its value parameter, so it returns the same type it receives and every caller can drop its cast. I prefer this to adding a typed overload per value type or keeping the casts, because one signature covers every map.

No call site has to change at once, not even callers in files I have not opened yet, because the existing casts still compile. Because the generic type erases to Object, the method's compiled signature probably stays the same, but I still rebuild everything. The runtime behaviour must not change. A test should pin down two things. First, getValue on a new Entry, before setValue is called, still fails through the isDefined check. Second, a stored value comes back as the same object.